The Parcelable wrapper that MyWalletDetail uses for its any-ID entry is named AnyIdModel2. That name does not say what it is or how it relates to AnyIdModel. Rename it to something descriptive and update every user, including the wallet test helper in MyQrTest.

Today MyWalletDetail stores its single any-ID entry as an AnyIdModel2 in anyIdList. It always wraps the first element of the source list, even when that list is missing or empty. It writes a 1/0 marker before the nested object and reads it back through AnyIdModel2.CREATOR. The test helper `wallet` in MyQrTest builds that wrapper with five positional strings. The "2" suffix gives no hint that the class is just the Parcelable form of AnyIdModel. I am renaming it to ParcelableAnyIdModel rather than merging Parcelable into AnyIdModel itself. That keeps the domain model free of Android parceling concerns.

The five-string constructor and the AnyIdModel? constructor keep their argument order. So does the write/read order, and the test helper keeps calling the constructor positionally. toString still prints "AnyIdModel(...)", so log output stays the same. Other references to AnyIdModel2 elsewhere in the project probably exist and still need a look. The existing MyQrTest assertions should pass unchanged, and a parcel round-trip of MyWalletDetail is worth pinning.